The block element classes for brick4 and wood9 register their block and item suppliers through lambdas wrapped in explicit casts. They also import java.util.function.Supplier just for those casts. This is noisy boilerplate that makes the registration lines harder to read. The same registrations should be written plainly, with no change in behaviour.

In initElements, BlockBrick4 adds two lambdas. One goes to elements.blocks and builds a BlockCustom with registry name "brick4". The other goes to elements.items and wraps block in an ItemBlock that reuses the block's registry name. Each lambda is cast to Supplier<Block> or Supplier<Item>, and the Supplier import exists only for those casts. The target type probably comes from the element type of those lists. If so, the casts add nothing. I still need to confirm that blocks and items are declared with Supplier element types. If they are raw or ambiguous, the bare lambdas will not compile.

I am dropping the casts and the unused import rather than introducing a helper or a method reference. That keeps the change mechanical, and BlockWood9 gets the identical treatment. The item supplier still reads block lazily, so the ordering relative to block registration is untouched. The registry name "brick4" stays the same. A compile plus a load check that brick4 and its item register as before is enough.